The delivery discount info screen no longer builds against the reorganized shared UI modules. The presenter delegate and the text-binding helper have moved to new packages. The toolbar binder and view-binding delegate now take different arguments. The layout ids on this screen have been renamed without their old type prefixes. The screen should compile again and behave exactly as before: the same toolbar, preloader, translated title, subtitle and description, and a "get discount" button that appears only when a discount is available. Sibling Plus screens are being brought onto the same conventions.

Right now the fragment imports fragmentPresenter from delegates and bindText from text. It builds its binding with viewBinding(FragmentDeliveryDiscountInfoBinding::bind) and creates the ToolbarBinder with named host and content arguments. It reaches its views through prefixed ids: pvPreloader, tvDeliveryDiscountLabel, tvDeliveryDiscountSubtitle, tvDeliveryDiscountDescription and btnGetDiscount. The shared modules have moved on underneath it. The presenter delegate now lives in app.ui.extensions2. Annotated text binding is now bindAnnotatedText in ui.text. The toolbar binder's initializer parameter is now called toolbarInitializer. The layout ids are now preloader, deliveryDiscountLabel, deliveryDiscountSubtitle, deliveryDiscountDescription and discountButton. The sibling screens show the same shift, for example btnActivate becoming toggleButton and btnProceed becoming proceedButton.

I'll do a straight port rather than reshape the screen. The fix is to point the imports at the new packages, use the new parameter names and switch to the generated binding's new property names. Presenter creation, the toolbar configuration function and every view-contract method keep their logic. Only the view references and the text-binding call change. The host goes in positionally, since I'm not sure the new ToolbarBinder still exposes a parameter named host.

Two spots need a closer look. First, the viewBinding delegate now takes the binding's inflate reference instead of bind. I still need to check what that delegate does with an inflate function: whether it produces the fragment's view itself, and how that fits with the fragment's current layout setup, so the view isn't created twice or bound to the wrong root. Second, bindAnnotatedText may handle markup in the translation strings differently from the old bindText. Title, subtitle and description should still render their styling and any links. I also need to confirm the layout XML really uses the new ids, or the generated binding won't have these properties.

A test should pin down the behavior that must survive the port. showPreloader and hidePreloader should toggle the preloader between VISIBLE and GONE whatever the type argument. setDiscountButtonVisible(true/false) should map to VISIBLE/GONE on the discount button. A click on that button, wired in onViewCreated, should reach presenter.onGetDiscountClick. showTranslations should fill all three text views with the matching translation.